On the home screen, the today-mission panels are wired to the wrong views. The need-login field points at the menu panel, and the in-progress field points at the lecture panel. The panel shown for the current login state is therefore wrong. The need-login panel should be the one shown while logged out, and the in-progress panel the one shown while logged in, so users see the right mission state.

In the HomeNewBinding constructor, most fields are assigned from the layout views passed in, in id order. Two assignments are off by one view. clTodayMissionNeedLogin gets menuLayout and clTodayMissionIng gets lectureLayout. The subclass shows these panels by login state: lectureLayout for need-login while logged out, and movieLayout for in-progress while logged in. So the fragment and mission presenter toggle the wrong views. menuLayout also receives the shared click listener in the impl, so showing or hiding it as a mission panel probably disturbs an unrelated clickable view.

The fix is to point the two fields at lectureLayout and movieLayout. It is not to change the impl's visibility logic, because the impl is already keyed to those layouts. I also update the field doc to record which panel maps to which login state. The impl's click wiring is touched in the same effort and its ids need checking against HomeFragment's switch. A test should pin down that logging out shows only the need-login panel, and logging in shows only the in-progress panel.